The timeout field on the settings screen crashes the app when it holds text that is not a valid int, such as a lone minus sign or a number with more digits than fit in an int. Such input should be clamped like any other out-of-range value. An over-long number should become 300, and text that is not a number at all should become 0.

In afterTextChanged, the watcher on timeoutEdit reads the text and treats empty text as 0. Anything else goes to Integer.parseInt, and values below 0 or above 300 are rewritten to the nearer bound. parseInt throws NumberFormatException on a lone "-" and on digit strings too long for an int. Nothing catches that exception, so typing either one crashes the app. The field probably allows a sign character, since "-" can be entered at all. I don't want to loosen the input type or add a separate pre-check, so I'll catch the exception where the parsing happens and map the bad text to a value that the existing clamping already handles.

Inside the catch, if the text is all digits it must be an overflow, so I use 301, which clamps to 300. Any other text is treated as below 0 and becomes 0. The rewrite calls setText with an in-range value, which re-enters the watcher once and then stops. I'll also update the comment to describe this. The test should set "99999999999" and expect "300", then set "-" and expect "0", alongside the existing "500" case.